When a logged-in user who has no live records opens the live record screen, the current tab should replace its loading spinner with the empty page (its picture and message). Right now nothing checks this, and a failure while the list loads would go unnoticed. We want this behaviour covered so an empty account always sees a clear empty state without anything failing in the background.

The existing tests in LiveRecordTest launch the host, go idle and check that the top screen is a LiveRecordActivity. Nothing covers the case where a freshly registered account has no records. In that case the page should leave its loading state and show the empty view in the PageRefreshLayout's state layout. The list result arrives inside a coroutine. An exception thrown there goes to the thread's uncaught exception handler rather than to JUnit, so a crash in the empty path could slip by unseen. My plan is to start the Backend and register a blank account. I save its user id and a new session into AppConfig, then wait for the splash to hand over to the main screen before routing to /app/activity/liveRecord.

For the empty-page check, I poll up to 250 times. On each pass I look through the activity's fragments, keep only LiveRecordFragment instances that have a view, and check whether any child of the state layout is shown and contains R.id.msg. That tells me the empty page has actually replaced the spinner, and it doesn't depend on any internal state flags. I also set a collecting uncaught exception handler, assert that the list of thrown errors stays empty, and restore the handler in a finally block so later tests are not affected.